In the all-orders list, hotel and train orders that arrive with empty item arrays are mishandled. A train order with no segments breaks the row binding with an index error. A hotel order with no items loses its pay button. Such orders should list normally and keep their action buttons, so users can still see and pay them.

The list binder probably reads the first entry of `train_info.items` and `hotel_info.items` directly. When the server sends an empty array, the train row throws an index error. The hotel row appears to stop before it sets up the buttons, so "去支付" never shows. The fix belongs in the order list's view binding: guard the first-item access, render the row without segment details, and still run the shared button logic. I would rather not filter these orders out of the list, because users then lose a payable order. That binding code still needs a careful look to find where each type dereferences items.

For the test I reuse the fake server's existing orders p1 and p2 and reshape them in place. p1 gets order_type 6 with `hotel_info` holding an empty items array, and p2 gets order_type 8 with an empty `train_info` items array. Then I open OrderListActivity with TYPE_ORDER_ALL. The test waits for "用车", which shows the list bound past the train row, and for "去支付", which pins down that the hotel order keeps its pay button.